The scroll accessors are named the wrong way round. In the vertical scroll cell, the thumb position is read through the accessor named for horizontal scroll, and similar mix-ups appear in editors, tree views and help pages. Code that reads `getScrollX` should mean horizontal and `getScrollY` vertical. The naming is being corrected project-wide, and scrolling behaviour must stay as it is.

In `VerticalCell` there are three places that build the thumb geometry. Each takes `contentSize` from `style.getContentLength()`, `viewSize` from `style.getHeight()` and `startPos` from the cell's own `getHeight()`. The `capacity` passed to `measureFragment` comes from `style.getScrollX()`. A vertical track should be driven by the vertical scroll offset. So this only works because the accessor names are swapped, and that makes the code misleading to anyone reading it. I'm not patching this one cell. The accessors are being made to mean what their names say, and every caller has to flip in step. That covers moveTo refreshes, caret fitting, layout placement, FlowState's overflow limit, LayoutPainter's argument order and the help-page position capture. If any caller is missed, it silently reads the other axis.

The nearby comment still says the style's X scroll is the position, so it needs a look once the accessors are renamed. Callers in the other files also need checking for any that still read the old axis. A test should pin down three things. With only vertical scroll changing, the thumb offset in all three `VerticalCell` paths moves. Horizontal scroll alone leaves it unchanged. At zero scroll, the thumb sits just past the header.